The selfie camera activity passes bare numbers where Android defines named constants. It uses 8 and 0 for view visibility, and 3 for the accelerometer listener's sampling delay. Comments then explain what each number stands for. This makes the code harder to read and easy to get wrong when someone edits it. The sibling camera activity has the same problem and should be cleaned up the same way. Behaviour must stay exactly the same: the same buttons are hidden or shown under the same conditions, and shake detection samples at the same rate.

Right now CameraSelfieBaseActivity calls setVisibility(8) on flash_mode_btn when getSupportedFlashModes() returns null. It also calls setVisibility(8) on camera_switch_btn when Camera.getNumberOfCameras() is below 2. In updateButtonIcons it toggles the flash button between 8 and 0 and forces self_timer_btn to 0. It registers shakeListener on the default accelerometer with a delay argument of 3, both at setup and again in onResume, because onPause unregisters it. Comments sit next to these calls to say that 8 is View.GONE, 0 is visible, and 3 is SensorManager.SENSOR_DELAY_NORMAL. The numbers are correct, but a reader has to trust the comments to know that.

The fix is to replace each literal with its framework constant: View.GONE, View.VISIBLE and SensorManager.SENSOR_DELAY_NORMAL. Those constants have exactly the values the comments claim, so nothing changes at runtime. Once the names are in the code, the comments that only decode numbers are redundant. The comment above the flash and switch checks should be rewritten to state the intent: the flash button is hidden when there are no flash modes, and the switch button is hidden when there are fewer than two cameras. The Javadoc on updateButtonIcons should drop the "(0)" aside. The comment explaining why the listener is registered again in onResume stays, because it says why, not what.

I could add local constants or a helper such as hide(id), but that only puts another name in front of a name the platform already provides. Using the framework constants directly is clearer, and grep can find them. I also thought about changing the sensor delay while I'm here. That would change how shake detection feels, so it is out of scope. The value must stay SENSOR_DELAY_NORMAL.

The edge cases are the same as before because the conditions are untouched. The null check on flash modes, the strict less-than-two camera count, and the camera != null guard in updateButtonIcons all keep their current form. The file needs an import of android.view.View if it doesn't already have one; I'll check that. SensorManager is already referenced for GRAVITY_EARTH, so that import exists.

CameraBaseActivity has the same literals in the same places, with similar decoding comments, so it gets the identical treatment to keep the two activities consistent. A test should check the visibility results. With a camera that reports no flash modes, flash_mode_btn ends up GONE. With flash modes present, it is VISIBLE after updateButtonIcons. self_timer_btn is always VISIBLE. camera_switch_btn is GONE on a device with only one camera. The test should also check that the accelerometer listener is registered with SENSOR_DELAY_NORMAL both at creation and when the activity resumes.